The message screen reads its data through model fields whose names say nothing about what they hold. The home avatar URL sits in a field called `type`. Comment threads keep their replies, thread id, reply count and title in `results`, `query`, `total` and `error`. Message bodies and timestamps live in `iconPath`, `birthday` and `extra`. This makes the code hard to follow, and a wrong field is easy to pick without anyone noticing. I want the message screen to use fields named for their meaning, in step with the renamed model classes, and to behave exactly as it does now.

The message canvas builds several views straight from shared session data. The first is the pending post in a thread: its avatar comes from `KxMIDlet.homeInfo.type`. The received and sent comment groups read the thread's `results` vector, `query` for the target id and `total` for the reply count. The received groups also pass `error` into a throwaway FaceTextPanel as the thread title. Each reply's time comes from `record.extra` and its text from `record.iconPath`. Sent-comment replies elsewhere take their text from `record.birthday`. System messages read `systemMessageList.tasks`, with `record.name` as the app id, `record.title` as the text and `record.extra` as the time. The inbox reply path copies `item.options` into `threadUsers`. The birthday greeting sets `sysMessageId` from the entry's `realName`.

None of these names fit the data. Several general-purpose model classes are probably reused across many responses, so a field like `extra` or `type` carries a timestamp in one place and a URL in another. The model classes are being renamed so each field says what it holds. The avatar URL becomes `logoUrl`, the comment list `comments`, the thread id `threadCid`, the count `commentCount`, the title `title`, the time `createTime` and the body text `summary`. The status and news-group fields of `homeInfo` change too. Every reader has to follow, or the project stops compiling. FriendsScreen, RequestThread and FarmMenuScreen are already being updated, and this canvas is one of the remaining readers.

I could add getters with meaningful names and keep the old fields, but that leaves two names for the same data and does nothing to stop the wrong one being used. Renaming the fields and updating every use at once is simpler, and the compiler catches any read I miss. The logic stays as it is: the same 10-row cap, the same "first record is the thread head" rule, the same skipping of empty or single-space system messages, and the same clearing of `unreadCounts[1]` and nulling of the source vector.

Two spots need care. In the send-comment view the text came from `birthday`, while the received view used `iconPath`. Both now map to `summary`, so I need to confirm which record class each view actually reads. If they are different classes, each must have its own field renamed. The birthday greeting's inline comment still says "realName, not friendName, is copied". After the rename it probably reads wrong and needs another look. I also need to check that the code that parses the network responses writes into the renamed fields. Otherwise views would silently show nulls, which a pure compile check would not flag.

Beyond this class, I have to search the whole project for any remaining reads of the old names on these types. That includes the parser or API client that fills `receivedCommentThreads`, `sentCommentThreads`, `systemMessageList`, the inbox catalog items and the birthday entries. The mapping of JSON keys to the new fields must match what used to land in the old ones.

A test should load a known response into each structure and check the rendered models. It should cover:
- the reply time and text for a comment thread
- `targetId` and `replyCount` on the group
- the app id, text and time on a system message card
- `threadUsers` after replying from the inbox
- `sysMessageId` set from the selected birthday entry

It should also confirm that the avatar lookup uses the logo URL at 25 by 25, and that empty or single-space system messages are still dropped.